The search request chains (hot searches, combined results, video results, liked recommendations) call two methods named only `.b(...)` and `.a(...)`. From the names alone nobody can tell what they do, and the same pattern repeats in many other interactors. These chains should use the standard, readable RxJava operator names, so that anyone maintaining the networking layer can see where each request runs and how its response is unwrapped. The behaviour must stay the same.

Each `SearchInteractor` method builds a request from `httpClient`, calls `observable(...)` with a response class, and then makes two calls. `.b` takes `SchedulerCompat.network()`. `.a` takes `this.responseTransformer(...)` with a mapper such as `NewSearchHotResponse::getData` or `SearchInteractor::toAllResultEntity`. From what they are given, `.b` probably sets the scheduler the subscription runs on, and `.a` probably applies a transformer to the whole stream. Those are `subscribeOn` and `compose`, so I want those names to appear. I keep the scheduler argument and the transformer argument exactly as they are, and I don't add `observeOn` or reorder anything, because the goal is readability with no change in behaviour. I'm not introducing a wrapper helper to hide the pair either: a new abstraction would be just as opaque as `.b`/`.a`.

The same two-call pattern appears in the other interactors: e-sports, coupons, home rows, channels, login and feeds. I rename it the same way everywhere so the code base stays consistent. A few of those pass `SchedulerCompat.mainThreadTransformer()` as the scheduler, and that probably deserves a separate look. I need to confirm that the object returned by `observable(...)` really exposes `subscribeOn` and `compose` with matching signatures, and that nothing else still calls `.b`/`.a`. A test should check that each search observable still emits the mapped result (data, all-results entity, video entity, rows) and still subscribes on the network scheduler.